The error handling for UpdateReportDefinition reads in a misleading way. Each known error code (AccessDeniedException, InternalServerException, ThrottlingException, ValidationException) produces its own modeled exception, yet the local holding it is called a "base" exception. The unknown-code fallback is the branch that really throws the base ApplicationCostProfilerException, so the wording suggests the wrong thing. The parse-failure path also keeps a message in a throwaway variable. I want this handler to read clearly, with exactly the same exceptions, messages, causes and error metadata as today.

Right now `throwUpdateReportDefinitionError` first tries `RestJsonErrorDeserializer.deserialize` on the headers and payload. If that throws, it puts the text "Failed to parse response as 'restJson1' error" into a local `message` and throws an `ApplicationCostProfilerException` with that message and the original cause, after calling `setAseErrorMetadata` with `wrappedCall.response` and null details. Otherwise it branches on the error code. Each of the four known codes builds its matching deserializer, stores the result in `baseException`, and throws it after `setAseErrorMetadata(it, wrappedResponse, errorDetails)`. The `else` branch is the fallback that uses the base exception type.

The issue is naming only. The object in the four branches is a modeled subtype. The comment says every modeled error extends `ApplicationCostProfilerException`, but calling the value `baseException` next to a fallback that really throws the base type blurs which branch does what. I'll rename it to `exception` in all four branches so they stay identical, and pass the parse-failure message straight into the constructor. The `message` local has no other use there. I'm not changing the behavior around it. That covers the mixed use of `wrappedCall.response` and `wrappedResponse`, the null details on the parse-failure path, and the `setAseErrorMetadata` name, whose meaning is unclear to me. Those would be separate changes and could affect callers.

Nothing else in the file needs to change, since both locals are scoped to their blocks. A test should confirm that behavior is unchanged. Each of the four codes should still raise its own exception type with metadata taken from the parsed details. An unknown code should still produce the base exception. A payload that can't be parsed should still throw `ApplicationCostProfilerException` with the exact message above and the original exception as its cause.